When an altered table is deployed a second time, its delta DDL can still drop and recreate the index that backs a key constraint. This happens when the constraint is named in its DDL. The catalog then lists the backing index under a system-generated name on the constraint's columns, not under the constraint's name. Dropping that index after the constraint is dropped fails, and the deploy stops. The delta DDL should leave such an index to its constraint, just as it already does for indexes named after their constraints, so that repeated alters of keyed tables deploy cleanly.

withoutConstraintIndexes currently collects the names of the altered BaseTable's constraints. It then walks the table's indexes and, for any index whose name is in that list, removes from the DDL array the drop and create statements the generator produces for that index. This works only when the catalog names the backing index after its constraint. For a constraint named explicitly, such as a primary key SQL1, the index shows up under a different system name, such as SQL2. The name match misses it, and the drop and recreate of SQL2 stay in the DDL. The drop after the key's own drop then fails.

Renaming cannot link the two, so I match on columns. While collecting constraint names, I also collect each ReferenceConstraint's member column names. For each index, I gather its IndexMember columns, turn them into a list of names, and treat the index as a constraint index if either its name matches a constraint or its column-name list equals one of the constraints' lists. Comparing name lists with List.contains gives ordered, exact equality, which fits how a key's index mirrors the key's columns. Comparing Column objects directly is less reliable, because the index members and the constraint members are not necessarily the same instances. Names are what the catalog gives me consistently. A small static names helper handles both the IndexMember-derived columns and the constraint's getMembers list.

There are edge cases. Only ReferenceConstraint is column-matched, so check constraints still match by name alone. An ordinary user index that happens to cover exactly a key's columns in the same order would now also be dropped from the delta. That is probably acceptable, since such an index duplicates the key's. A reordered column list will not match, which is conservative. I cast members to Column, which assumes the model holds columns there. The javadoc needs to mention the second, system-name case.

For the test, the existing test's registry setup needs to move into a @BeforeAll so that both tests get the containment point the DDL generators read. The new test builds a PersistentTable ORDERS in schema SALES with a PrimaryKey SQL1 on column ID and an index SQL2. The index is presumably on the same column through the test's index helper, which I still need to confirm. It then feeds a drop of the index, a DROP TABLE, and a create of the index through DerbyDdlGenerator. The test asserts that only the DROP TABLE remains.